Several test classes each build the home screen, tap one of its buttons, and take the activity it starts. Each class spells out these steps on its own. The Photos tests should reach their screen through the same shared step the other job tests use, so a change to how the home screen is driven in tests is made in only one place.

Right now photosScreen in PhotosJobsTest builds MainActivity with Robolectric and calls setup. It then clicks R.id.photosButton and passes shadowOf(main).getNextStartedActivity() to open as a PhotosActivity. CleanJobsTest has the same three steps in its startSection helper. I'm moving those steps into AppRun as tapHome(button). It returns the MainActivity after the click, not the started Intent, so each caller can still pull the next started activity itself. CleanJobsTest builds that as a BaseActivity, and this file uses its open helper with PhotosActivity. Returning the activity keeps both uses simple.

In this file, photosScreen becomes a single call to open, on the next started activity of AppRun.tapHome(R.id.photosButton). The MainActivity import can then go. The AppRun import stays, since the helper now lives there. Behaviour should not change: same build, same setup, same click, same next started activity. What to check is that the Photos tests still open PhotosActivity from the home button and pass as before.